The detach dialog lets a user pick an instance's storages, but no view action opens it, and the instance presenter cannot detach storages. Users need to detach selected volumes from an instance in the client and then see both the instance and the region's storage list refreshed.

Today Instance can attach a single storage through the CloudEndpoint. After that it calls update() and refreshes the region's storage root. There is no way to detach. DetachInstanceDialog already returns a list of volume ids, so the natural entry point is a method on IInstance that takes a List<String> of storage ids. The UI action can then pass the dialog output straight through. I add detachStorages, which loops over the ids and calls getEndpoint().detachStorage with the region name, the instanceId and each storage id. Like attachStorage, it wraps any exception in CloudModelException. It then refreshes the instance and the storage root once after the loop, not once per id.

One edge case: if a detach in the middle of the loop fails, the exception is thrown before any refresh. The model then stays stale even though the earlier detaches went through. I accept this to keep the method the same as attachStorage, but it probably still needs a look. An empty list just refreshes.

Beyond this class, IInstance needs the declaration, and a DetachStorageAction has to open the dialog and confirm. The UI test should drive that action. It should then check through the manager's web service that the storage is no longer attached to the instance.